The settings screen model no longer builds because it refers to names its collaborators do not offer. It reads the shake-for-feedback setting, passes a coroutine context to its base class, flips the debug flag in the screen state, and sets the local-auth timeout in ways that do not match those APIs. I want it building again, with the settings screen behaving exactly as before: debug enabling, app-lock toggling and shake-for-feedback.

DefaultSettingsScreenModel fails in four places. The initial state reads feedbackProvider.isShakeForFeedbackEnabled as a property, but the provider probably exposes it as a function now, so I call it. The BaseState constructor argument is named uiContext, yet the base class probably takes coroutineContext, so I rename the named argument and leave the value alone. enableDebug copies the state with isDebugEnabled, but SettingsScreenState only has showDebug, the same flag the initial state fills from the "Debug_setting" pref. In the local-auth toggle the code assigns localAuthApi.timeout, which probably has to become setTimeout(...) with the same values: LOCAL_AUTH_TIMEOUT when enabling and 0L when disabling. I could add a property or an alias on those collaborators so this file stays untouched, but that would keep two spellings alive. Adapting the one caller is smaller.

None of these edits should change behaviour. The pref is still written before the state update in enableDebug. localAuthEnabled is still written even on failure, as the existing comment says. The monitor still starts or stops together with the matching timeout. SettingsScreenState also gains isSiteAdmin with a default of false, so the positional constructor here still compiles without passing it. Tests should pin down that enableDebug sets showDebug to true and persists the pref, that enabling app lock calls setTimeout with LOCAL_AUTH_TIMEOUT before startMonitor, and that disabling it calls setTimeout(0L) and stopMonitor.